The SafirSoal question-list fragment does not build. It loads its list with a call that does not go through the Retrofit API interface at all. It also uses client and response classes that the other tamrin screens (SafirTeacherJozve, SafirSchoolJozve, SoalGridViewFrag2) are moving away from. Its ad-banner lookup reads its JSON from a different store accessor than those screens.

The fragment should compile and fetch the list through the shared primary and fallback clients using the common response model. It should read ad configuration from the single shared source, so all these screens behave the same and stay maintainable.

Right now make_teacher_list_New builds an APIInterface from ApiClient and then ignores it. The Call<TeacherListResponse> comes from `com.fensadex.practicehelpN.SafirSoal(LevelCode, SafirCode)`, which reads as a package-qualified static call rather than a method on the interface. That cannot resolve to the endpoint. make_teacher_list_New_Reserve has the same flaw with ReserveApiClient. So the fragment never really issues its request through Retrofit, and it likely doesn't compile.

The response is typed as TeacherListResponse from the yaran package, and the loop reads SoalListEntry items via getItems(). The sibling fragments are converging on one model: Soal as the body, with getsample() returning TamrinItem entries. They also switch from ApiClient/ReserveApiClient to RetrofitProvider.getRetrofit and RetrofitProviderAlt.getRetrofit.

I want this fragment on that same model rather than patching only the call expression and keeping TeacherListResponse. The interface method SafirSoal probably returns Call<Soal> now, like SafirBooklet does for the other screens, so the old type would just not match. Keeping a separate response class for one screen would also split parsing logic that is otherwise identical. So both the primary and reserve paths call apiService.SafirSoal(LevelCode, SafirCode) and get a Call<Soal>. Each Callback, onResponse and onFailure becomes Callback<Soal>. Each loop iterates TamrinItem from getsample() and reads the same getTitle, getDesc and other getters into the HashMap.

The stale comment in the list-building loop also needs updating. It says every stored SoalListEntry value must be a String or null because of the later casts. That constraint now applies to TamrinItem values, so the comment should name that type.

For ads, FindAdsBanner and FindAdsBannerLesson call LessonStore.getInstance().getJson(). Elsewhere the same data comes from getLessonsJson, getJsonData or AppConfig.getData. I'm routing all of them through AppConfig.getInstance().getAdsJson() so there is one accessor for the ad JSON. The parsing after that point stays as it is. The top value must still be an object holding an "AdsCheck" object with the key, and the existing catch still handles anything else.

Edge cases stay with the existing structure. The spinner is still hidden on any response before the status is checked. A successful response whose body is null, or whose getsample() is null, would throw inside the try, so the existing catch handles it. A network failure on the primary still falls through to make_teacher_list_New_Reserve, and the reserve's onFailure still only logs. I'm not changing that fallback shape, only the client it uses.

Other pieces need a look to make sure they line up. APIInterface must declare SafirSoal with the Call<Soal> return. Soal must expose getsample(). TamrinItem needs every getter this loop reads. AppConfig must provide getAdsJson. The imports of LessonItem and LessonItem2 from the a0 package also need checking against the model or lesson packages the sibling files use.

A test should pin down a few things. A successful primary response populates the list from getsample() entries. A primary onFailure triggers exactly one reserve call through the alternate provider. An ad JSON lacking "AdsCheck", or not being an object, falls into the catch rather than crashing.